The audited-order list presenter is out of step with the rest of the order presenters. Its constructor takes a host context type with an unclear name instead of the shared `HostContext` type, and it uses its own names for sending protocol requests, reading the logged-in user's account data and handling request failures. Other presenters are being moved onto one common set of names for these same operations. This presenter needs to match them so it keeps compiling and working against the shared MVP and protocol layer. The audited-order list should keep behaving exactly as it does now.

`AuditListPresenter` does two kinds of request. `requestOrderDetail` builds a `GetOrderNewRequest` and passes it with an `OrderDetailCallback` to `GetOrderNewProtocol().request`. The paged audited-order load sets the page number. When `getConfigDetail().isLoggedIn()` is true, it copies the platform ID and organization ID from `getAccountInfo()`, but only for the info objects that `NullPointUtils.isEmpty` reports as non-empty. It then calls `GetAuditedOrderProtocol().request`, and its callback overrides `onError` to call super and then `getView().showEmpty()`. The constructor takes `d.h.a.b.e.a.c.b` as its host context, which is unclear and does not match the other presenters.

The sibling presenters each reach the same things under different names: `execute` or `send` for sending, `hasLoginInfo` or `hasUserInfo` for the login check, `getLoginInfo` or `getUserInfo` for the user data, and `onError` or `onResponse2` for callbacks. They are all converging on one vocabulary. That vocabulary is `HostContext` from `sdk.client.lib.common.mvp.base.host`, `sendRequest`, `isLoggedIn`, `getUserResponse`, `onFailure` and `onSuccess`. The base presenter, the protocol classes and the callback classes are probably being renamed in the same sweep, so the old names here will stop resolving. I am renaming in place rather than adding adapters or keeping the old names as aliases. Two sets of names would defeat the point of the cleanup.

The change is only renames, so behaviour has to stay the same. Three things need care. First, `getUserResponse()` must be substituted at every access, inside each `isEmpty` check and in the setter that follows it, so the null guards still cover what is dereferenced. Second, the login check in this file is already `isLoggedIn()` and stays as it is. Third, the failure override must still call `super.onFailure(msg)` before `showEmpty()`. If the base callback's method were not actually renamed to `onFailure`, the override would not compile, because it carries `@Override` and calls `super.onFailure(msg)`. Any success override in this callback and the `OrderDetailCallback` class still need checking against the new callback names.

A test should pin down three cases for the audited-order request. A logged-in user with platform and organization info gets both IDs set. Empty info leaves the matching ID unset. A logged-out state leaves any IDs already on the request untouched. It should also check that a failed request ends with the view's empty state, whatever page was being loaded.